When the novel list response contains an entry that is not a JSON object, the parser fails quietly. It hits a null, prints a stack trace and leaves the list partly processed. Malformed data should instead surface as a JSON parsing error that callers can handle.

Right now the loop over novelArray reads each entry with optJSONObject. For an entry that is not an object, that call returns null, and the next novelObject.toString() throws a NullPointerException. The broad catch of Exception then prints it and moves on. The caller never learns that the payload was bad, and any entries before the bad one may already have been acted on.

I'll switch to getJSONObject so a non-object entry throws JSONException at the exact spot. I'll also add a catch for JSONException ahead of the generic Exception catch and rethrow it, so the broad catch can't swallow it. I'm not adding a null check that skips bad entries, because skipping would keep hiding malformed responses, which is the problem I'm fixing. Other failures, such as Gson errors or database errors from saveCardInfo, still go to the generic catch and are only printed.

If JSONException is the checked org.json type, the enclosing method has to declare it. I need to check the signature and every caller so they handle or pass on the exception.

A test should feed an array with a non-object element and assert that JSONException reaches the caller. A second test should check that a well-formed array still parses.